In the people search screen, two things go wrong. When a network request fails, the error toast appears but the progress view, pull-to-refresh spinner and loading indicator keep spinning. And when the list is cleared for a new search, it is reloaded without the user's current search text. Spinners should stop on a network error, and the reload should keep the query.

Right now `onPublishResult` checks `TrailApi.isNetworkError(result)` first, shows the "something went wrong" toast and returns. It never hides `binding.progress.progressView`, never calls `binding.swipeRefresh.setRefreshing(false)`, and never calls `hideLoading()`. So every spinner that was started stays on indefinitely. I'll do all three in that error branch before the early return. I'll also update the comment so it says the spinner cleanup runs before the `isDetached()` check too. One edge case is that touching `binding` after the fragment has detached could be a problem if `binding` gets cleared on view destruction. That still needs a look.

Separately, in the branch that calls `hideLoading()`, clears `users` and then calls `searchLoader.searchPeople`, the query passed in is an empty string. That throws away what the user typed. I'll pass `searchQuery` instead and keep the second argument as an empty string. A test should cover two things: a network error result stops all three indicators, and that reload path sends the current `searchQuery`.